When a user starts typing a text search while an interest-suggestions request is still in flight, the late suggestions reply overwrites the search results and the "load more" label. A late network error does the same. Late suggestion replies and their errors should be ignored once a text search has begun, so the list shows only what the user is searching for.

Right now the MCGetInterestsCallback for suggestions acts on whatever arrives. On success it sets mReloadView to the "Load more suggestions" string, clears mAdapter and refills it. On failure it puts a readable error into mReloadView. Nothing checks whether the user has since switched to a text search. So a slow suggestions response wipes and replaces the search results, or covers the reload view with an error that has nothing to do with the current search.

The activity already tracks searchMode, so the simplest fix is to return early in both success and failure when searchMode is no longer SEARCH_MODE_SUGGESTIONS. Cancelling the request would be cleaner, but that depends on what the API layer offers, and the guard works whatever it supports. One edge case still needs a look: if the user goes back to suggestions mode before an old reply lands, that stale reply still gets through. I should confirm that searchMode is set as soon as text search starts. A test should check that a suggestions success or failure delivered in text-search mode leaves the adapter and mReloadView untouched.